The generated binding classes, such as FragmentNoStatusBarWebBinding2, call ViewDataBinding helpers through short opaque names like I and g. That makes the inflate and bind code hard to read and ties it to those odd names. The binding classes should call the descriptively named ViewDataBinding helpers for inflating and binding. Behaviour must not change, so every existing caller keeps working exactly as before.

Right now the two inflate overloads in FragmentNoStatusBarWebBinding2 call ViewDataBinding.I with the inflater, R.layout.fragment_no_status_bar_web, the root, attachToRoot and the binding component. The deprecated overload passes null and false for root and attachToRoot. The deprecated bind overload calls ViewDataBinding.g with the component, the view and the layout id. Why these single-letter names were chosen is unclear, and they say nothing about what the methods do. I'm switching to inflateInternal and bind, with the argument order and the casts unchanged, so the calls behave the same. I'm not adding a local wrapper, because the base class is where these names belong and every binding class should call them the same way. The same rename applies to the other bindings (FragmentLightHomeBinding, ActivitySearchBinding, FragmentOtherUserBinding2, ActivityBillingDetailsBinding, DialogCheckLogoffBinding). It also covers IncludedLayouts and mapBindings, which ItemCardBinding uses.

I still need to confirm that ViewDataBinding really exposes inflateInternal and bind with these exact parameter orders. A static bind(Object, View, int) sits next to the subclasses' own static bind(View) and bind(View, Object). Those signatures differ, so the calls would reach the base method and not the local overload even without the ViewDataBinding qualifier. A useful test inflates fragment_no_status_bar_web through both overloads and through the deprecated bind. It should check that each returns a non-null binding of the right type with the expected root view.